Every call to BaseService.genRetrofitClient builds a brand-new OkHttpClient. Each service that uses it therefore gets its own connection pool and dispatcher, and sockets to the same host cannot be reused across services. All Retrofit instances made here should share one HTTP client. The per-call DYNAMIC-CONNECT-TIMEOUT header behaviour must keep working exactly as it does now.

Right now genRetrofitClient creates an OkHttpClient.Builder inline. It adds an interceptor that reads the DYNAMIC-CONNECT-TIMEOUT header from the request, takes it off, and applies its value as that call's connect timeout in milliseconds. Then it builds the client and wraps it in a Retrofit with the base URL and a Moshi converter. Each OkHttpClient brings its own connection pool and thread resources, so calling this per service wastes both and prevents keep-alive reuse. The client captures nothing from the method or the instance. The interceptor depends only on the request and the constant, so the client can live in the existing private companion object as a single val, built once when BaseService is first loaded.

I'll keep Retrofit construction per call, because it still reads the base URL and Moshi from Koin on each call. I'd rather not change when those are resolved. The doc comment moves onto the shared client and notes the single pool. Header handling is unchanged because the interceptor body is identical. A test should check that two calls to genRetrofitClient return Retrofits whose callFactory is the same OkHttpClient. It should also check that a request carrying the header reaches the server without it.